Bottom sheets built on the shared base dialog fragment show the default opaque sheet background behind our own layouts. Rounded corners and custom backgrounds in the sheet content get hidden or boxed in. The container should be transparent, so each sheet's own layout decides how it looks.

Right now BaseBottomSheetDialogFragment's onCreateDialog builds a BottomSheetDialog with the fragment's theme and enables cancel on touch outside, and that is all. The Material container view, design_bottom_sheet, keeps its default background. That background draws under our content and shows around any rounded or custom-shaped layout. Subclasses inherit this, so fixing it once in the base class covers every sheet.

The container only exists after the dialog inflates its decor, so I'll do the work in an OnShowListener. There I look it up with findViewById using com.google.android.material.R.id.design_bottom_sheet and, if it isn't null, set its background to android.R.color.transparent. The null check guards against layout or library changes. A theme-level bottomSheetStyle override would also work, but it depends on each theme passed through getTheme(). The code route applies whatever theme is used. One caveat: setting an OnShowListener in the base class could be replaced by a subclass that sets its own, so subclasses probably need a check. A test should confirm that the sheet container's background is transparent once the dialog is shown.